In the change-phone screen's submit handler, the input values are held in cryptic locals (`ce`, `nap`, `npc`), which makes the step 0 and step 1 validation hard to read. The names should say which field each holds, with validation behaviour left exactly as it is.

Once the network is confirmed as WIFI or mobile, the handler reads three fields into `ce`, `nap` and `npc`. In step 0, `ce` from `etRpOldCode` must be exactly 4 characters. In step 1, `nap` from `etNewAccount` must be 11 characters, and then `npc` from `etRpNewCode` must be 4. The abbreviations are unclear, and a reader has to trace each one back to its EditText to follow which check applies in which step. I'll rename them to `oldCode`, `newAccount` and `newCode`, matching the widget names. I'm not extracting a helper or restructuring the branches, because the goal is readability only.

This is a pure rename within the method. The comparisons, the check order in step 1 (phone length before code), and the toast messages all stay identical. I still need to look further down the method for later uses of `ce`, `nap` or `npc`, probably the request parameters, and rename them too so it still compiles. Behaviour is unchanged, so existing validation tests should pass as-is.